Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id. Each test class should get this from one shared place, so the copies don't drift apart and new tests don't add yet another.

Right now PairDeviceListActivityTest, InfoScreensTest and ScanActivityTest each define a private static text(View, int) that does the same thing: it calls findViewById, casts the result to TextView and returns getText().toString(). BatteryTest has a variant that takes the activity and calls findViewById directly. TestSupport already collects shared helpers such as app(), idle() and clickDialog(), so this lookup belongs there too. I'll add a package-private static text(View parent, int id) to TestSupport, which needs View and TextView imports. Each test class then statically imports it and drops its private copy.

BatteryTest keeps its activity-typed wrapper, which is probably used in several places. It will now pass activity.getWindow().getDecorView() to the shared helper. I'm not making the helper overloaded or generic, because a View parameter covers rows, parents and the decor view alike. Behaviour must not change: the assertions in PairDeviceListActivityTest and the other classes should still pass unchanged. The decor-view lookup in BatteryTest should find the same TextViews that activity.findViewById found before.